The LoadingStep enum exposes its constant list through a project-local list type and factory, EnumEntryList and EnumEntriesFactory, instead of the standard Kotlin enum-entries type. Callers get an unclear, nonstandard type. Entries should use the standard Kotlin type so code stays consistent with the other enums.

Right now LoadingStep keeps a static entries field typed as EnumEntryList and fills it with EnumEntriesFactory.create(values()). getEntries returns that field. The names are unclear, and they duplicate what the Kotlin standard library already provides. Other classes are moving the same way: MenuSection moves from ValueListView and EntryLists.create to the standard entries type. Unit, Function0 and listOf are also being switched to their kotlin equivalents. So the fix is to type the field and getter as EnumEntries<LoadingStep> and build it with EnumEntriesKt.enumEntries(values()).

The field is still built once from values() at class init. The constants and their rawValue stay the same, so order and contents do not change. The declared type of getEntries changes, so any caller that names EnumEntryList probably needs a look. EnumEntries is a List, so iteration and indexing should still work. A test should check that getEntries() returns every constant in declaration order and equals values() as a list.